The backup restore task still points at old importer names. The type-2 import goes through a class that has been renamed, and the type-7 CSV importer's option fields now have clearer names. As a result the restore code no longer matches the importers it calls. Restoring these backup types should keep working the same way, using the current importer API.

BackupRestoreTask picks an importer by switching on backup.type. For case 2 it builds a CsvBackupImporter, imported from app.importers, and sets dateFormat to "yyyy-MM-dd HH:mm:ss". For case 7 it builds a CsvImporter2 and sets five fixed options: year 0, fuel1Option 100, fuel2Option 0, dateTimePattern "yyyy-MM-dd" and odometerUnit "Odo (Km)". The importers elsewhere are moving to clearer names. Case 2 now uses CtnCarImporter from the importer package, next to CsvImporter. The fields on CsvImporter2 become vehicleId, tank1Type, tank2Type, dateFormat and distUnit.

This is a pure rename, so the values and the order of the options stay exactly as they are, and only the identifiers change. I keep the case 2 dateFormat assignment as it is, because CtnCarImporter still exposes that field. I still need to confirm that CtnCarImporter keeps the same constructor and the same methods the task calls after setup. A test should restore a type-2 backup and a type-7 backup and check that they give the same results as before.